The Robolectric screen tests repeat the same lifecycle code in every class. Each one starts a stub gateway server, signs a customer in, and stops the server afterwards, and some also clear the access token. CardListRowsTest is one of these. The copies invite drift and forgotten cleanup. Each test should declare once which customer and device it signs in with, and get startup and teardown handled the same way everywhere.

CardListRowsTest holds the Application from RuntimeEnvironment and a lateinit GatewayServer. In @Before it starts the server on API_SERVICE_PORT and calls signInApp with the mobile and "device-card-rows". In @After it stops the server. DeleteSavedCardTest carries the same block, and other test classes have near-identical variants. Some of those also null AppDataHolder's accessToken in teardown and some do not, which is how the copies drift apart. I'm moving all of this into a JUnit rule, GatewayRule. It takes the port, mobile and device, and exposes the server and the signed-in customer. A rule fits better than a shared base class because it composes with RobolectricTestRunner and keeps setup next to the field that needs it.

The test bodies still refer to `server`, so I'll keep a `server` getter that delegates to `gateway.server`. That way nothing below the class header has to change. `mobile` has to be declared before the rule field, because the rule's initializer reads it. The rule must stop the server even when a test fails. Whether it also clears the token needs a check in the rule itself. The existing test, that saved cards show as rows, should still pass unchanged against the rule.